The multi-screen listener that serves the dashboard, the help screen, account creation, monthly sale/purchase and the currency picker is hard to follow. It implements several interfaces with unclear names, its callbacks are called things like b, h, e, g and j, and it builds a snackbar and billing query parameters through opaque helpers. Its callbacks should carry readable, conventional names and types: standard billing connection callbacks, Material snackbars and normal adapter refreshes. What each screen sees must not change, so future edits to these screens are safer.

Right now MultiTargetListener takes an arbitrary target and implements BooleanCallback, CustomerClickListener, AdapterCallback and a set of interfaces whose names are unclear: F1.e_2, K5.d_2, p.Z_2, z4.g_2, zzaot, plus ItemClickListener and ProgressChangeListener. Each override casts target to the type it needs. openCustomerDetail shows the customer name through Q4.i_2.f(...).g() and then starts Main2Activity with the customerId extra. b(F1.h_2) reacts to billing setup. h() reconnects by handing a fresh listener to billingClient.g. selectItem clears every currency option, marks the chosen one and calls selected?.d(). The overrides e(Int), g(Int) and j(Int, Float) are empty. zza forwards to a zzbyu target, and a secondary constructor wraps an EditText through k1.b_2.

The problem is readability, not behaviour. Callbacks named b, h and d hide that this class is a billing connection listener and that d() is an adapter refresh. Other parts of the project are moving to descriptive names at the same time. CallbackRouter now uses onConfirm, onItemClick and onTransactionClick, and ActionClickListener calls notifyDataSetChanged. This class should match them.

The billing side gets real types: BillingClientStateListener with onBillingSetupFinished(BillingResult), checking responseCode where it used to check .a, and onBillingServiceDisconnected, which calls startConnection with a new MultiTargetListener bound to the same HelpActivity. The query parameters come from SkuDetailsParams.newBuilder() with the same single "acplus_pro" id and type "inapp", and go to querySkuDetailsAsync with the same AdDismissCallback of kind 18. The snackbar becomes Snackbar.make(...).show() with the same view, text and duration 0. The customer comment toast casts target to Fragment rather than CustomerListFragment2, which only widens what it accepts.

The interfaces the class no longer implements are what matter most. ProgressChangeListener, ItemClickListener, zzaot and the other unclear ones go away, and the empty e, g and j overrides go with them, because they only satisfied those interfaces. The three item callbacks become onItemClick overloads that differ by parameter type: CustomerTransaction, MonthlyBalanceDto and CurrencyOption. Kotlin resolves these by type, so that works, provided TransactionSelectionListener and MonthlyBalanceListener really declare those signatures. onAccountSelectionChanged becomes onConfirm, so BooleanCallback probably needs the same rename, and I have to check that. Dropping the EditText constructor and the zza forwarding means every caller that built this class from an EditText, or registered it as a zzaot, has to be found and given something else. I still need to look for those callers before I trust that the project compiles.

In the currency path, selected?.items now needs an explicit cast to List<CurrencyOption>? so the loop can set isSelected. The current behaviour stays: a null selected or a null items list still throws at the !!, and the refresh becomes notifyDataSetChanged. The CreateAccountActivity branch and the month bottom sheet keep their bodies and only change their entry-point names. The header comment about ClassCastException on a mismatched target remains true.

A test should pin down that openCustomerDetail still starts Main2Activity with the right customerId. It should check that choosing a currency leaves exactly one option selected and refreshes the adapter, and that a disconnect starts a new connection bound to the same HelpActivity. It should also check that a successful setup queries "acplus_pro" with type "inapp". Casting a Fragment that is not the old list fragment in onItemClick(CustomerTransaction) should now work. That is worth one test so the widened cast does not regress.